The junk-list adapter is cluttered with casts the compiler no longer needs. Almost every findViewById result is cast to TextView, ImageView or LinearLayout, even though the return type is already inferred from the variable it is assigned to. The residual-files click handler also casts the residual's directory list to ArrayList<String>, with a comment warning that it can throw ClassCastException. These casts produce redundant-cast lint warnings, hide genuine type problems, and make the dialog and view-holder code harder to read. The adapter should compile without them and behave exactly as it does today.

The adapter builds view holders in the child and group view methods and fills several dialog layouts from click handlers. Each step calls findViewById and casts the result to the field or local type: TextView, ImageView, or LinearLayout for threeLevelLayout and layout. With the generic findViewById, the type parameter is inferred from the assignment target, so these casts are redundant. They only add noise and lint warnings.

The cast that matters is in the residual-files dialog. The handler on filesTxt passes residual.dirs to putStringArrayListExtra with an explicit cast to ArrayList<String>, and a comment warns that if dirs is not really an ArrayList the cast throws ClassCastException. I want to drop that cast and the comment. The call only compiles without the cast if dirs is declared as ArrayList<String>, so I have to check the residual item's field declaration before relying on this. If the field is declared as a List, I either change its declaration to ArrayList<String> or keep a conversion here. I would not silently leave a runtime cast in place. Once the static type is ArrayList, the ClassCastException risk the comment describes no longer exists, so the comment becomes stale and should go.

I could instead suppress the lint warning, or keep the casts for explicitness. Neither helps. Suppression hides the one cast that carried real risk, and explicit casts on findViewById give no extra safety, because a wrong view type fails at runtime either way. Relying on inference keeps the declared field and variable types as the single place the expected view type is written.

Edge cases are limited. Inference only works where there is an assignment target. A chained use like layout.findViewById(R.id.rl).setVisibility needs no cast because View is enough, and those calls stay as they are. Null checks such as the one on cacheMsg and cacheSize keep working unchanged, because inference affects only compile-time typing. The viewHolder fields need not have the specific types the old casts named, because inference accepts any View type as the assignment target. The group holder's count field, for example, could be a TextView or a plain View. The compiler will not catch a mismatch with the layout's actual view type. The View variables ll and apk_ll already need no cast.

The same cleanup fits other classes in the project. In CleanNotifier, isSimilarColor casts an int sum to double before Math.sqrt, and the title lookups cast to TextView. In BackgroundDoSomethingService, a loop re-casts node to AppCacheItem just to call getStatus, which suggests getStatus is declared on a supertype. I'll apply the same treatment there so the warnings go away project-wide. Any other redundant casts still need a look.

Since behaviour should not change, a test should pin down the paths the casts touched. Binding a child row of each view type, and a group row, should populate name, size, icon and checkbox views without errors. Tapping the residual item's files link should start the file-details activity with a "dirs" extra equal to the residual's directory list and a "title_name" extra equal to its name. A build with redundant-cast lint enabled should report none in this adapter.